In the sign-in/sign-off screen, the add button in the header opens the standalone sign-location editor. Sign-in locations are now managed in station maintenance, under its "签到设置" (sign-in settings). The button should open station maintenance instead, so that locations are changed in one place with the station data they rely on.

Right now the click listener on header_addImage in SignOrOffActivity starts SignModifyActivity directly. The sign-in location is meant to be edited in the "签到设置" part of station maintenance. That screen first loads the station information those settings need, so opening it is better than opening a separate editor that skips the station context. Another option is to keep SignModifyActivity and give it the station data itself. That would duplicate loading logic StationMaintenanceActivity already has, so I'll just point the intent at StationMaintenanceActivity and import it from the stationmanager package. I'll also add a short comment explaining why the button leads there.

Whether SignModifyActivity is still reached from anywhere else needs a look before it is dropped. I'll leave it alone for now. A test should check that tapping header_addImage starts StationMaintenanceActivity and no longer starts SignModifyActivity.